The `app.listeners2` package has several nearly identical dialog listener classes with vague or numbered names, such as `DialogCancelListener` and `CancelDialogListener2`. A reader can't tell which dialog each one serves. Each should have a name that says what it does and where it is used, so the right one is easy to find and reuse.

QuickResponseActivity builds an "Add" dialog. Its "Cancel" button uses the shared stateless `DialogCancelListener.INSTANCE`, which per its doc only dismisses the dialog. DialogHelper has a similar shared instance, `CancelDialogListener2`. Other listener classes carry the suffix "2" or names like `DialogCancelClickListener2`, even though that one really adapts a dialog button to a View.OnClickListener. The names say almost nothing about purpose. I'm giving each class a purpose-based name and leaving its behaviour alone. In this activity the listener becomes `QuickResponseDismissListener`, and I update both the import and the local declaration. I'm not merging the near-duplicates into one class, because this is meant to be a pure rename.

Every reference to each renamed class in the project needs updating, and the other callers still need a look. The dismiss behaviour stays the same, so no new test is really needed. A build, plus a check that Cancel still dismisses the quick-response dialog without adding anything, should pin it down.